The project's dp-to-px conversion helpers are spread across overlapping utility classes with inconsistent names, so call sites mix dip2px, dp2px and dp2pxWithContext. The unit-conversion API should be consolidated under one consistent name, and every call site, including this coupon progress view, should use it.

This view, CouponProgressView, sizes its drawing by converting dp values through DensityUtils.dip2px. It does this for the 4dp stroke inset, the 10dp text size and the 6dp arc stroke width. The wider cleanup gives DensityUtils a single dp2px naming, with a context-taking form and a context-free form. DisplayUtils users move onto it. Non-density helpers such as copyText and callPhone go to AppUtils. Once the dip2px name stops being the standard, this file has to switch to dp2px(context, value) to stay consistent and to keep compiling if the old name is dropped.

I keep the context-taking overload here because the constructor already holds a context, so nothing about how it is resolved changes. The values must stay the same: 4, 10 and 6 dp. The comment about the 4dp inset clearing half of the 6dp stroke has to remain true. A check should confirm that the arc stroke, text size and inset render at the same pixel sizes as before on a given density. It should also confirm that no dip2px references are left elsewhere.